Callers reach the Carousel client through the collections manager's accessor named `d()`. The name says nothing about what it returns, so code that fetches video URLs, updates rooms or reads parameter stores is hard to read and search. Callers should reach the client through an accessor whose name says what it gives back, with no change in behaviour.

Today the video view cancels and starts video URL fetches through `mCollectionsManager.d()`. The same opaque accessor is spread across lightbox, room, share-token, camera-upload, deprecation and debug code. Most call sites wrap it in the same pattern. An AuthException is swallowed or leads to an early return. A DbxException is usually rethrown unchecked, though a few sites just drop it. The only trouble is the name: `d()` hides that it hands back the Carousel client. I want a descriptive accessor, getCarouselClient(), and I want every caller switched to it in one pass.

I am not adding a wrapper that keeps `d()` around as an alias. That would leave two names for one thing and invite new uses of the old one. The rename has to reach every caller, including files not yet touched, so I'll search the project for remaining `.d()` uses on the manager. The try/catch handling at each site stays exactly as it is, and so does each call's argument list. This change is purely about the name, so the real check is that everything compiles. A test should confirm that cancelVideoUrlFetch and fetchVideoUrl still get the same video id and arguments.